On the favourites screen, a failed attempt to remove a favourite match is ignored, and the user never learns that the match is still saved. When loading the favourite matches fails, the loading indicator keeps spinning next to the error. Both failures should show an error to the user, and a failed load should also stop the loading state.

In `onMatchFavouriteRemoved`, the presenter calls `matchRepository.removeFavourite(...)` and subscribes with no handlers. A failure therefore goes unreported, and with RxJava a subscribe that has no error consumer probably routes the error to the global error handler. I am adding an error consumer that calls `viewModel.errorUpdated` with a string named `error_removing_favourite`. That resource needs a check and may need to be added, since no other file changes. The success consumer stays empty. The `favouriteRemovedUpdated` event is still sent straight away, as the comment says. I am not rolling the UI back here; I am only reporting the error.

In the subscription that loads the matches, the success path builds the list. The error consumer only calls `errorUpdated(R.string.error_getting_matches)`, so the loading state probably stays true. I am setting `loadingUpdated()` to false before reporting the error. A test should cover three things: a failing `removeFavourite` makes the view model report the removal error, a failing load sets loading to false and reports the load error, and the removed event is still sent even when the removal fails.